Nine Robolectric job test classes each repeat the same teardown: reset the current user, clear the app token and delete the stored user rows, each in its own order. One shared sign-out should serve them all, so a change to what signing in leaves behind is fixed in one place.

Each job test's @After signOut calls UserManager.getInstance().resetCurrentUser(), UserManager.clearAppToken() and SqliteManager.getInstance().delete("users", null, null). The order differs between classes. FeedJobsTest deletes the row first, while AccountJobsTest clears the token before the row. The copies have already drifted and will drift further. LocalApi is the helper every one of these tests already uses for the local API server, so a static LocalApi.signOut() belongs there. It resets the in-memory user, then the token, then the stored row. Each test then drops its SqliteManager import, and ReplayJobsTest also drops UserManager. Test-specific cleanup stays in each class, such as removing key_privacy_pay_agree in LiveJobsTest and setSelfUid(0) in ProfileJobsTest.

ProfileJobsTest only signed out when its signedIn flag was set. I intend to call the shared sign-out every time and keep only the setSelfUid reset behind the flag. That relies on resetting and deleting being harmless when nobody signed in. It probably is, but resetCurrentUser and clearAppToken with no user still need a look. The suites should still pass run together in one JVM, with no user or token leaking from one test into the next.